The service fragment stores the delivery-likelihood percentage in a throwaway local variable before rounding it to two decimals. The same one-use-temporary pattern runs through the related service screens. This is a pure cleanup to make that code shorter and easier to read. The displayed percentage text, the rounding and the conditions for showing it must not change.

In ServiceManagerFragment the percentage is built in two places: once when getNoFJQScore is non-zero, and once when the getCurPercent string is not empty. Each time the code parses getCurPercent with Double.valueOf into a local (temp3Score or tempScore), wraps that in a BigDecimal, and rounds with setScale(2, ROUND_HALF_UP). The local is used only once, so I want to inline the Double.valueOf call straight into the BigDecimal constructor. The local adds nothing and differs in name between the two branches, which makes the twin blocks look less alike than they are. I am not merging the two branches into a shared helper because their conditions and messages differ slightly (one has a space before "%"). Keeping the change to inlining leaves behavior exactly as it is. That includes the NumberFormatException on non-numeric input and the construction from a double rather than a string.

The same one-use temporaries show up in the sibling service activities: the reader.readLine() results, the Date taken from the Calendar, the BitmapDrawables, and a redundant (int) cast on an int rating. I am cleaning those the same way. A test should pin down that inputs like 87.456 still display as 87.46, and that both branches still set isPGYCValue and the same message text.